The key, session and provider classes now use a new naming for their members, and the abstract NAE cipher base no longer builds against them. The key copy, export, session lookup, version tracking and IV wrapping it relies on are all reached under names that are gone. Other parts of the provider, such as the HMAC and public-key classes, already follow the new names. The cipher base needs to do the same while keeping its behaviour unchanged: cipher caching, key export through wrap, versioned-key handling and local-mode checks should all work as before.

Today the cipher base reaches into NAEKey through a set of members: keyIdentifier, requestedVersion, keyLength, defaultIv, bitFlag, duplicate(), resetKeyInfo() and getNameObject(). It also gets sessions through DalberexProvider.getGlobalSession() and NAESessionBase.getCipherConnection(). It wraps an IvParameterSpec in IvWrapperSpec, reads the export result from processor.responses[0].value, and asks an FPE spec for getFormat(). The reworked key and session code names these things differently. The public-key copy method is now newInstance() and copies keyName, keySize, keyVersion and so on. The HMAC class already uses key.keyName in its hash and contentEquals for algorithm names. So the cipher base is the odd one out and has to be brought in line.

Most of this is a one-to-one rename, and I keep the surrounding logic as it is. The three cache-hash blocks still start from _opmode and add the key name's hash. For versioned keys they still add either getKeyVersion() when the stored version is -1, or the stored version otherwise. The only change is that the stored version is now originalKeyVersion and the name field is keyName. The same field replaces requestedVersion in differentVersionCheck and in the decrypt-mode check that it is greater than 0. The 256 limit on key size in the two secret-key checks stays; it now reads keySize. The debug message in initializeCipher uses defaultIV. The reset after a version change calls refreshInfo(). Every session fallback goes to DalberexProvider.getSession(), and cipher connections come from getConnectionForCipher with the same argument lists.

bitFlag disappears from the key, so every place that set it after assigning _key simply stops setting it. setKey now relies on newInstance() alone. This matches the HMAC class, which dropped its usedForMac flag in the same way. I do not replace bitFlag with anything. If some other code still reads a flag like it, that needs a check, but the key classes no longer carry it.

For names, the key now exposes getKeyName() for the name object passed to Operation. KeyName's accessor is getKeyName() rather than getValue(). getKeyDisplayName becomes simpler: it returns key.getName(), and keeps "<null key>" for a null key. In engineWrap I build a fresh KeyName from getName() rather than reuse the key's object. This follows what the public-key export now does when it writes its request, and it also feeds the connection lookup and the KeyExport log line. The exported bytes now come from processor.exportedKeys[0].keyData and are still Base64-decoded before returning.

The equals path compares _algName with contentEquals instead of matches. I am not certain of _algName's declared type. If it is a String, matches treats the other name as a regular expression, while contentEquals compares exactly. Exact comparison is what equality wants and what the HMAC class does. In both init paths, IvWrapperSpec becomes HexIVParameterSpec. The following instanceof check has identical branches either way, so only the type name changes. The local-mode check asks the FPE spec for getFpeFormat() and still compares against FPEFormat.NONE.

Tests should pin down several things. Two ciphers initialised with the same key and mode produce the same cache hash. Versioned keys with and without a requested version hash differently. engineWrap returns the decoded key bytes. Equality holds for identical algorithm names and fails for different ones. A plain IvParameterSpec passed to init is stored as the new wrapper spec. An FPE spec with a format other than NONE still blocks local mode. I also want one check that a key longer than 256 bits is still rejected with error code 1323.